The main metronome screen's fragment is out of step with the rest of the app. It still calls view-model members, widget listeners, dialog properties and layout ids by names the project probably no longer provides, and it relies on its own transition and shape helpers. Because of this the screen can't be built or driven. I want the fragment wired to the current view model, widgets, dialogs and `fragment_main` ids, with the panel animations running on the standard AndroidX and Material transitions. The presets panel (add, rename, delete, select) and the BPM, keyboard and automation controls should then work end to end and be testable in the running app.

Right now the fragment talks to a vocabulary that doesn't match its collaborators. The presets view is configured through `onPositionChanged`, `onRenameClick`, `onDeleteClick`, `onItemClick` and `onCloseClick`. The view model is read through `presetsLive`, `bpmLive`, `selectedBeatLive`, `beatMessageLive`, `getBeatAt` and `selectBeat`. Views are looked up by camel-case ids such as `R.id.addButton`. Panels animate through `ContainerTransition`, `CornerShape` and `TransitionRunner`. There are also plain slips: the setting container's height is written to `lp.w`, which isn't a `ConstraintLayout.LayoutParams` field. The view model now exposes names like `beatList`, `beatSettingViewModel`, `automationViewModel`, `contentEvent`, `isPlaying`, `metronomeOptionsBpmLiveData` and `mainEventFlow`. Its `continuousBpmJob` and `metronome` are visible to the fragment. So the job is mostly renaming to what exists, plus fixing the bugs that come with it.

For the panel animation I'll use `MaterialContainerTransform` with `ShapeAppearanceModel` corners of `8.dpToPx()` (now from `app.util`). I'll run it through `TransitionManager.beginDelayedTransition` instead of keeping the private helpers. The scene root matters here. The old call passed either the control container or the target panel. One of those is going from visible to gone and the other the reverse, so neither is a common ancestor of both. I'll root the transition at `binding.mainContainer` so both visibility changes fall inside it. `transitionConfig` still runs after the defaults, now typed as `Transition.()`. View lookup moves to `ViewBindings.findChildViewById`, and the message for a missing id stays the same. The ids become `add_beat`, `beat_control_container`, `mask` and so on, in the order the binding constructor expects.

Several observers become small callback objects rather than inline lambdas. These are `ObserverWrapper(this, 1)` for the preset list, `BindingCallback` for the setting and automation view models, and `MainFragmentObserver` with indices 0, 1 and 2 for playing state, the selected beat layout and flashing. They switch on an index and call back into the fragment. That is probably why `setBeatSettingVisible` and `KeyboardPaddingAction` have to lose `private`, and I'll check what each index maps to. Widget setters become properties. That covers `onEventListener`, `onAutomationEventListener` and `showMaskColor`, while the indicator's `progress` property becomes `widthFraction` and `clearNumber()` replaces `reset()`. Dialog fields change too: `defaultNameRes` and `hideKeyboardOnConfirm` on the name dialog, and `message` on the delete dialog. The keyboard's value callback becomes a `TouchDownListener`.

There are edge cases to keep. The bar-start check used to test `beatIndex.position == 0`. The index now has a row and a column, so the first beat is `columnIndex == 0 && rowIndex == 0`; testing the column alone would reset tap state on every row. The BPM text is set from `latestBpm.toString()` instead of an `updateBpm` helper. The delete path still dismisses before `deleteBeatPreset(beatItem.entity)`. Presets selection still moves the adapter highlight before the view model hears about it. The placeholder entry still vibrates and opens the save dialog.

Outside this file, several things have to line up. The binding class needs public fields under every name any reader uses, including aliases like `mask` and `autoIndicator`. The view model needs the members named above made non-private. The observer helper classes have to exist and agree on indices. A `defaultIndex` of 0 goes in a companion object, probably for those helpers to share. I'll need to confirm `presetsAdapter` is non-null now that the safe call goes away.

The test should boot the real activity and drive the presets panel. Adding through the placeholder should open the name dialog and persist the name. Rename should update the entry. Delete should go through the confirm dialog and remove the preset. A drag should reorder the list. A check that opening and closing a panel leaves exactly one of the control container and the panel visible would pin down the transition change.